The generated injector that fills in `sessionId` for `AiFaceHistoryDetailActivity` talks to the router through helpers with unclear names (`d_2`, `a_2`, `gc.a_2`) instead of TheRouter's own parser API. It should use the router's real parser list and field description, so it builds against the library and reads like its sibling injectors. `sessionId` must still arrive the same way.

Right now `AiFaceHistoryDetailActivity__TheRouter__Autowired` does three things. It walks `d_2.a_5` as a sequence of `a_2` entries. It calls `a(...)` on each with the type "java.lang.String" and the target. It passes a `gc.a_2` descriptor that carries the type, key, class name and field name. A non-null result becomes `sessionId`, and the last non-null result wins. A null result or an exception leaves the field at its default.

What the names `d_2`, `a_2` and `a_5` mean is unclear. I would rather point at the router's public entry points than keep local aliases. So I iterate `TheRouter.getParserList()` as `AutowiredParser` entries and call `parse`. I describe the field with `com.therouter.router.AutowiredItem`. That constructor takes more arguments than the old descriptor, so I fill the extras with neutral values: id 0, empty args, required false and "No desc.". With required false, a missing extra probably doesn't make the router complain, which matches today's silent default.

The other `__TheRouter__Autowired` classes need the same swap, and `SedentaryReminderActivity` also holds a `LinkedList` of parsers in its catch block. A test should check three cases: an intent extra `sessionId` lands in the field, a missing extra leaves it at its default, and a parser that throws does not abort injection.